In the waterfall picture list, tapping a picture cell only pops up a toast with its list position, which is a leftover placeholder. Tapping a cell should open the picture viewer for that news item, with its id and title, the same way the other picture lists open it. Without this, users cannot browse a gallery's pictures from this screen.

Right now the onItemClick listener on the PLA_AdapterView in PicturesListActivityFall just shows a Toast with the position. I want it to start ShowPicsActivity instead. The viewer takes its mode from CommonData.INTENT_ACTIVITY, so I pass CommonData.INTENT_PICITEM there, plus the news id and title under CommonData.INTENT_NEWS_ID and CommonData.INTENT_NEWS_TITLE, read off the NNewsBean. The Toast import goes away and Intent comes in.

The subtle part is the index. The list has a header view at position 0, so the clicked position is one more than the item's index in newsList, and I have to look up position - 1. I leave a short comment saying so, because it is easy to "fix" by mistake. What I don't guard is a tap on the header itself, which would ask for index -1. I should check whether the header can receive item clicks. A test should open this list and tap a cell. It should then confirm that the started intent carries the PICITEM mode and the id and title of the matching news item, not its neighbour.